The cache adapter that stores decrypted API responses no longer fits the reworked cache base class, so it cannot be plugged into the cache link in front of the API client. Its JSON handling also goes through an unclear helper named `a_2`. The adapter should work with the current cache contract and use plain, readable JSON calls, so cached screens such as the home menus keep loading from cache.

Right now `ResponseConverter` extends `AbstractCache<BaseRequest, DecryptResponse>`. It overrides `encodeRequest` to return `request.getKey()` and `parseResponse` to rebuild a `Response<DecryptResponse>` from a stored string. It already has `toStoredValue`. All of the JSON work goes through `a_2.a(...)`, whose meaning is unclear from its name. The cache base now takes four type parameters: request, response, key and stored value. Its hooks are `toKey`, `fromStoredValue` and `toStoredValue`, which is what the new example test uses. So I parameterise the class as `Request<BaseRequest>`, `Response<DecryptResponse>`, `String`, `String` and rename the two hooks. I replace `a_2.a` with fastjson's `JSON.parseObject` and `JSON.toJSONString`, which matches the rest of the networking code.

I keep the key as `request.getKey()` only, rather than mixing in the request value. That keeps the current behaviour, where two requests with the same key share one entry. The comment should keep saying so. The new `ApiService` wires this converter into a `CacheLink` whose `isCacheable` only admits successful results, so failures shouldn't overwrite the cache. A test should round-trip a `DecryptResponse` through `toStoredValue` and `fromStoredValue`, and check that `toKey` returns the request's key.